The logout background task is very hard to read and maintain. Crash reporting, the event bus, clearing the Twitter session, resetting the Mixpanel identity and clearing the job queue are all done through cryptic short-named calls. Several of them reach into library internals by hand, such as raw message codes and field resets. The code should use each library's normal public calls so its intent is clear and it keeps working across library updates. Logout must behave as it does now: the same steps, in the same order, with the two position events still marking the start and end.

Today the logout task's background method mixes readable app code with calls whose names tell me nothing: q9.d_2, sk.o_2, t4.m_2, org.greenrobot.eventbus.a_2, and a Mixpanel type called m_2. From how they are used I can tell what each one does. The catch block after the server logout logs a breadcrumb, sets a "uuid" key and records the exception. The event bus calls post PositionHolder(1) before any clearing and PositionHolder(2) at the very end. The sk call clears the active Twitter session. The t4 block clears all queued jobs, and it carries the message "Cannot call clear on JobManager's thread".

The real problem is that nobody can review or safely change this code. The worst parts are the Mixpanel and job-queue blocks. They build internal messages by hand, using `what = 7`, a clear message with `e = 5`, and direct writes to integration fields and a JSONArray store. That copies library internals into our code. Any change to the library would silently break logout, and a reader cannot check that the steps are complete.

My plan is to swap each piece for the library's public call with the same meaning:
- `FirebaseCrashlytics.getInstance()` with `log`, `setCustomKey("uuid", ...)` and `recordException` for the crash path.
- `EventBus.getDefault().post` for both position events.
- `TwitterCore.getInstance().getSessionManager().clearActiveSession()` for the Twitter session.
- `MixpanelAPI.reset()` inside the existing null check on `AnalyticsTracker.mixpanel`.
- `JobManager.clear()` on `CoreApplication.jobManager`.

I could keep the hand-built sequences and only rename their types. I reject that, because it keeps the fragile internals and hides what each step is for. The public calls state the intent and leave the internal details to the libraries.

Equivalence needs checking in a few places. `reset()` should cover everything the manual block did: the first flush-like call, the clear message, re-identifying with a fresh id, clearing the integration state, wiping the stored list, and the two calls that follow it. I believe reset is meant to do exactly that, but I should confirm it against the library version we build with. `JobManager.clear()` probably still refuses to run on the job manager's own thread, like the old check did. This task runs in `doInBackground` on the AsyncTask thread, so that should be fine. The event order and the cache clearing under the cache's monitor stay as they are. The crash-path breadcrumb text "LogoutAsyncTask.doInBackground" also stays the same.

Other files need the same treatment. `TwitterSessionUtil` reads and clears the Twitter session through the same sk calls, and the Facebook login helper and `VintageSaveCallback` report errors through q9.d_2. Those should all move to the same public APIs so the codebase is consistent. The imports in this file also change: `DateHelper` now lives in `app.datetime`. The local `dateFormat` will read `DateHelper.timeFormat` instead of `DateHelper.dateFormat`. That is the one point where I am not just renaming, so I need to look at how that local is used further down in the method and confirm the format it should hold.

A test should pin down the following behaviour:
- Logout posts PositionHolder(1) first and PositionHolder(2) last, with nothing posted in between.
- When the server logout throws, the crash reporter gets the breadcrumb, the "uuid" key with the device uuid, and the exception.
- The active Twitter session is cleared.
- Mixpanel is reset only when the tracker instance is not null, and logout does not fail when it is null.
- The job queue is empty afterwards.